When the alerts tooltip on the home screen is dismissed, the tap analytics event sends `is_cta_click` backwards. Closing it with the cross reports true, and taking the call to action reports false. Please make the flag true for CTA dismissals and false for cross dismissals, so the dashboards count them correctly.

The bundle for the alerts tooltip sets `is_cta_click` to `dismissType == ActionHandler.CROSS`. The comment beside the Tap branch repeats that logic, saying the flag is true only for the cross. That is the inverse of what the key means: a cross dismissal is the one case that is plainly not a CTA click. The fix is to compare with `!=` and rewrite the comment so it states the flag is false only for CROSS. I don't want to rename the key or change the event name `tap_cross`, because downstream reports probably key on them, and only the value is wrong.

Because the check is a negation, every non-CROSS dismiss type now counts as a CTA click. I still need to check which other `ActionHandler` values can reach this code, to be sure none of them is a passive dismissal. `type` is fixed to `EventType.Tap`, so only `logTap` runs. A test should confirm the logged bundle carries false for CROSS and true for a CTA dismissal.